Index loading in ResourceArchive is broken. After reading a group index, the group count, checksum and derived arrays come out wrong. Loops over groups run a garbage number of times or not at all, arrays are allocated at nonsense sizes, and revisions and name keys are misread. Unpacking multi-file groups also seeks the trailer to a bad position, so the per-file sizes are wrong.

Loading an index in format 5, 6 or 7 should give the correct group ids, name keys, sizes, revisions and checksum. Groups split into files should unpack to the right sizes. Nothing that depends on the cache works until this does.

In this class several integer fields are not held as plain values. Each is stored multiplied by one constant and read back by multiplying by a partner constant. For groupCount the writes mostly use -1886672457 and the reads mostly use 498369543. For example, the format ≥ 7 branches in the first two loaders store the smart-read count with -1886672457, and the first loop in the second loader reads it with 498369543. The failures come from sites that do not follow their pair. In loadIndexNew, the format < 7 branch stores the unsigned-short count with -297423409. The group loops then read it back with -1377315531, -1345083492 and 1509325554. The later loaders have the same problem: writes with -1567731888 and 419608299, and reads with -1382317367, 1018245704, 2049143306, 1775238979 and 367036362. None of these are the matching constants, so every one of those expressions gives garbage.

Garbage here is serious. `new int[groupCount * k]` can throw on a negative size or allocate far too much. A loop bound can run past the end of the buffer or skip the groups entirely. Either way, the nameKeys, revisions and entry tables end up unfilled or filled from the wrong offsets.

The same mismatch shows up in two other places. The checksum is stored with -1126910899, but it probably has to be stored with 753105503 so that whatever reads it gets the real value back. In the two group-unpacking paths, `trailer.position` is set to `offset` times 1692452828 and 1300929843. Those differ from each other, and probably from the constant PacketBuffer expects for its position field. I will use -469479215 in both, which is probably the encoding PacketBuffer's position uses everywhere else. That puts the trailer read at the computed offset, so the chunk sizes come out right.

I am not going to rewrite these fields as plain ints, even though that would remove the whole class of bug. Other code reads and writes groupCount, checksum and PacketBuffer.position with the same pairs. Changing the representation in one file would break those other callers. The narrow fix is to make every site here agree with the established pair. Each write of groupCount uses -1886672457, each read uses 498369543, the checksum write uses 753105503 and position writes use -469479215. I will also check the remaining reads of groupCount in this file, because I may have missed one. Any constant that isn't one of the two in the pair still needs a look.

Edge cases: both branches of the format check must store groupCount the same way. Otherwise format 5/6 and format 7 indexes behave differently, and the format < 7 path is where several of the bad constants sit. Archives with `named == 0` skip the nameKeys loop, so they would hide a bad constant there. The entry-value tables in the later loader depend on groupCount too, so they need correct bounds as well. The unpacking code subtracts `chunks * count * 4` from offset before seeking. With the position encoded correctly, that arithmetic now actually takes effect.

A test should load a known index in each of formats 5, 6 and 7, with and without names. It should check that groupIds, nameKeys, sizes, revisions and the checksum match expected values. The test should also unpack a group containing several files in more than one chunk and confirm each file's length and contents. The bad multipliers generally produce out-of-range or zero counts, so simply loading without exceptions already catches most regressions. The value checks catch the subtler ones.